In the weekend-day calculation of the Rule class, the locals holding the week quotient and its text form are called d1 and t1. The names say nothing about what they hold, so the code is hard to follow. Give them descriptive names without changing behaviour.

The weekend-counting code divides the day span, endDay minus startDay, by 7.0 and stores the result in d1. It turns d1 into a string t1 and finds the '.' in it, storing that position in endOff. It then parses the digits before that position with GL.substring and multiplies by 2 to get dOff, the weekend days from whole weeks. The existing comment already explains this: 15 days give 2.14..., so 4 weekend days. The logic itself is fine. Only the names make it hard to read, so I rename d1 to weeks and t1 to weeksText.

This is a pure rename. I am not rewriting the whole-week count with integer division, even though that is the obvious cleaner form, because it would change behaviour and needs its own review. I am also leaving endOff and dOff alone, since they are used further on. The other places that read these locals must use the new names. A test should confirm that the weekend count is unchanged for a few spans, such as 15 days giving 4 from whole weeks.